The manage fragment crashes when no user is stored locally, for example after logout or before login finishes. It crashes both while setting up the role-based entries and when tapping the broker-list entry. The screen should stay usable in that state and fall back to its default, non-privileged behaviour.

Right now the fragment calls UserLocalData.getUser(getActivity()).getRole() directly in two places. The first is the setup check for role "S", which hides lyLine1 and channel config and shows the agent, QR, client and referee entries. The second is the click handler that opens JingjirenListActivity only for role "SP". If getUser returns null, both calls throw a NullPointerException. Comparing against the literal with "S".equals(...) guards against a null role but not against a null user.

I'll add a null check on the user before reading the role in each condition. A missing user then counts as "not S" or "not SP": the layout keeps its defaults and the click falls into the existing else branch, which shows a toast. I could cache the user in a local variable instead, but a short-circuit check keeps each edit small. Other callers of getUser in this file may need the same check and still need a look. A test should cover a null user at setup and on click, making sure there is no crash, the layouts keep their defaults, and the toast appears on click.